The alarm device screen no longer builds. Its marker calls still use an older helper name and older parameter names for anchor, z-order and vertical offset. Its navigation button also calls a dialog factory that does not match what the navigation dialog exposes. Other screens that open the same dialogs have the same mismatch. The screen needs to compile against the current map base fragment and dialog APIs. The SOS, report and location markers must keep their placement, layering and saved state. The navigate-to button must keep opening the navigation dialog and recording its analytics event.

Today the fragment places its markers through `addMarker` with named arguments `anchorU`, `anchorV`, `z` and `offsetY`. The SOS address marker uses anchor 0.5/1, z 99 and an upward offset of half the `item_sos_marker` bitmap height. The report marker uses the same anchor and offset with z 100. The plain location marker is centred at 0.5/0.5 with z 100. `showNavigationDialog` calls `NavigationDialog.createInstance`. These names probably no longer match what `MapBaseFragment` and `NavigationDialog` provide, since the sibling screens are being moved to `newInstance` too. I still need to check the actual signatures before editing.

I'll retarget the calls rather than add compatibility aliases in the base class. Aliases would keep two names for one helper alive and hide the drift. So the marker calls become `createMarker`, with its own parameter names `anchor1`, `anchor2`, `zIndex` and `yOffset`. The navigation call becomes `NavigationDialog.newInstance(latLng)`. The values passed stay exactly the same, so every marker should land where it does now. The comments about the saveState keys and the "markerType" key stay, and so do the `isDetached || isRemoving` early return and the `?.apply` block that attaches the bundle.

The centred location marker is the delicate one. There I'd write the call positionally as `createMarker(latLng, icon, 0.5f, 0.5f, 100f)`. That only works if `createMarker` takes its parameters in the order latLng, icon, anchor1, anchor2, zIndex. I have to confirm that order, because a swapped anchor and zIndex would still compile and silently misplace the marker. The other two calls keep named arguments, so they are safe against reordering. `createMarker` also has to return a nullable marker for the `?.apply` chains to remain valid.

Beyond this file, every other caller of `NavigationDialog.createInstance` has to move as well. That includes PollHelpDialog, DeviceActionUtils, SosReportFragment and TravelDetailFragment. I should search for any stragglers.

A test should check three things. First, the SOS and report markers still sit with their bottom-centre on the point, with z 99 and z 100 respectively. Second, the saved bundle keys are still readable after restore. Third, tapping navigate opens a dialog tagged "NavigationDialog" and fires `auto_report_geofence_details_navigate_to_ta_click`.